Several identifiers across the app's activities carry typos or meaningless names, such as a field named buttonUPload, a method called supload, imageButtoan, and a location-permission check named for external storage. This makes the code hard to read. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

The flight-bank fragment's upload button field is spelled buttonUPload. Its test uses that field directly: it asserts the button is visible and then clicks it to check the bytes sent to the device. Similar cleanups are going on elsewhere. supload becomes upload, statusB becomes isFloat, and iSReset becomes isReset. In the other activities, imageButtoan becomes backButton, and checkWriteExternalPermission becomes checkLocationPermission, because it actually checks the coarse and fine location permissions. These are pure renames, and the control flow stays the same.

Renaming the field to buttonUpload breaks any code that refers to the old name. The test's two references to the field have to move with it, or the test stops compiling. Other callers of the renamed members, such as whatever calls supload, probably need updating too and still need a look. I leave the log strings like "status B" and "iSReset" unchanged, so the output stays identical. The test already pins down the behaviour: the button is visible, and clicking it sends a NovaX frame holding the profile values. It should pass unchanged apart from the name.